Koin definitions in the app look up their dependencies' KClass through an unclear helper, m_2.a, which reveals nothing about its purpose. Readers need these lookups to use the standard, self-explanatory Kotlin reflection entry point, uniformly across every definition, with dependency resolution behaving exactly as it does today.

SchedulePaymentUcDefinition builds a SchedulePaymentUc by asking the receiver Scope for a SchedulePaymentRepo and then a CustomerInfoUc. Each request passes the result of m_2.a(SomeClass.class) with two null arguments. The name m_2.a does not say what it does. From how it is used, it probably turns a Java Class into the KClass Koin keys on. The same pattern appears in AppModule's BeanDefinition constructors and in the other Uc providers, so converting only this file would leave the codebase inconsistent.

I am using Reflection.getOrCreateKotlinClass because it is the standard way to get a KClass from a Class, and the name says what it does. The import of kotlin.q.c.m_2 goes and kotlin.jvm.internal.Reflection comes in. i_2 and the p interface stay untouched. The order of the constructor arguments and the null arguments stay the same. A test should check that resolving SchedulePaymentUc from a module still returns an instance wired to the registered repo and CustomerInfoUc. That confirms the new KClass keys still match the ones AppModule registers.